When the broker (经纪人) detail screen cannot reach the server, nothing tells the user. Failed loads and failed requests are swallowed without a word, so the screen just stays empty. The user should see a "网络错误" message whenever loading the detail or its reviews fails.

Today JingJingRenDetailActivity catches Throwable in several response handlers and does nothing useful with it. In the review-loading paths it only prints "throwable-pingjia-". In the detail request, both the catch block inside the UI runnable and the failure callback's runOnUiThread body are empty. The load-more handler's catch is empty as well. So a dead backend gives the user no feedback at all. I'll show Tst.showShort(getMyActivity(), "网络错误") in each of those places. Where the catch runs off the main thread, it goes inside runOnUiThread, because toasts must be posted on the UI thread.

For the test, I log in, stop the backend, open the detail, and wait for a "网络错误" toast. The next test depends on a running backend, so the finally block restarts it with Backend.start(), and the test file has to import Backend.